The bill list screen lets a merchant pick a start and end date and press query, but the shared merchant view model gives it nothing to call. It can neither load settlement bills for a date range page by page nor settle a single bill. The screen needs paged bill results with a "no more pages" signal, plus a settle action. The screen should be able to show progress while that request runs and then its outcome.

The merchant view model today exposes merchant info and similar data through LiveData fed from repository flows, each run through handleResult. The merchant API interface is gaining getBills (yyyyMMdd dates, 20 a page) and submitSettlement, and the remote data source implements them through signed requests. What is missing is the view-model side, which the bill list fragment observes through activityViewModels. I use a private MutableLiveData exposed as plain LiveData. Bills are wrapped in PagingData so the existing load-more adapter can decide whether to stop.

For the end of the list I compute the rows seen so far as (pageIndex − 1) × 20 plus this page's row count, and compare that against the reported total. That 20 must match the page size the request helper defaults to. A failed result gives null data, so the count falls to the page offset and the total to 0. That reads as finished, with the success flag false, and the UI should show an error rather than an empty end. For settling, I post a success tagged 50 right away so the screen can show a loading dialog. I then tag the real result 53 before handling it, so one observer can tell the two apart. Tests should cover the last-page calculation, the failure case, and the 50-then-53 order.